When trip updates (photos) are stored as a batch, a failed insert of one update goes unnoticed. The loop keeps going and the transaction is still committed, which can leave a partial batch in the database with no trace of what went wrong. A failed insert should be logged and should leave none of the batch stored.

Right now StorePhotosInsert loops over the trip updates and calls db.insert into TripUpdate.TABLE_NAME for each one, with many columns. It ignores the return value. After the loop it calls db.setTransactionSuccessful, and the existing comment notes that this must come before endTransaction or the whole batch rolls back. So if any single insert fails and returns -1, the rest still go in and the batch commits partially. Nothing records which update failed.

I'll check the insert result against -1L. On failure I log the update id through Log.d with repository.context, then end the transaction without marking it successful, so the batch rolls back, and return early. Returning matters because otherwise we would fall through to setTransactionSuccessful. I still need to confirm that nothing after the loop has to run on the failure path. A test should force one insert in a batch to fail, then assert that no rows from that batch remain and that a successful batch still commits.